PermissionUtils has a convenience overload, getAllPermOrgs(IFormView), that hardcodes the permission item id "47150e89000000ac" as a bare string literal. That makes it hard to tell which permission is meant, and easy for other callers to copy the value or let it drift. The id should be referenced through the project's shared permission-item constants instead. Several methods also assign the service result to a throwaway local before returning it, which adds noise.

Right now getAllPermOrgs(IFormView view) delegates to the two-argument overload with the literal "47150e89000000ac". The comment says the permission item is fixed while the entity id comes from the view, but nothing in the code says which permission that id stands for. The project already has a constant holder, kd.taxc.tcvvt.common.constant.PermItemConst. Its VIEW entry is probably meant to be this same id, and I need to confirm that before switching. If the values differ, the overload would start checking a different permission.

I am using the existing constant rather than adding a private static final field in PermissionUtils, because a local field would just hide the same magic string in another spot. Referencing PermItemConst.VIEW makes the intent readable and keeps one source of truth. This only needs a new import, and the method's public signature stays the same.

While in the file, I am simplifying three methods that store PermissionServiceHelper.getAllPermOrgs(userId, appid, entityid/entityId, perm) in a local hasPermOrgResult and immediately return it. Returning the call directly does the same thing. The userId defaulting through EmptyCheckUtils and RequestContext stays exactly as it is. A test should pin down that getAllPermOrgs(view) still passes the same permission item string as before, which in effect asserts PermItemConst.VIEW equals "47150e89000000ac". It should also check that the other overloads still return whatever the service helper returns.